The two result screens set up the weight graph and the list of green-point texts with a mix of Java-style setter calls and Kotlin property assignment. Once the graph view and list adapter expose plain Kotlin properties, every caller should use them that way, keeping the same text and values.

In the long-result screen, the graph's target time is still set through setTargetTime. The target weight, current weight and unit on the same rpGraph are already assigned as properties. The green-points adapter is filled through setListWightData inside apply. The graph view and WightPageAdapter are probably being turned into Kotlin classes with mutable properties. Kotlin code cannot call a Kotlin property's setter by its JVM setter name, so these calls would stop compiling. I could keep explicit setter functions next to the properties, but that duplicates the API and leaves two ways to do the same thing. I would rather switch the callers to targetTime and listWightData assignment.

FragmentResultImpNew2 needs the same treatment for all four graph fields. I should search for any other callers. The values do not change. Here the target weight falls back to 1 and the current weight to 0, while the other screen falls back to 0 for both. A check should confirm the graph shows the same weeks text and that the list renders all five point strings.